Field72StructuredFormatRule has dead code: an unused DecimalFormat that is built on every validation call, its import, and an unused local `curr` in the /CHGS/ branch. These cause compiler warnings and make the rule harder to read. Please remove them without changing validation behaviour.

In the validation method, after stripping a leading ":72:" and before splitting on CRLF, the rule creates a DecimalFormat with pattern "#0.0" named oEuroCurrFormat, and nothing reads it. In the /CHGS/ branch it also assigns lines[i].substring(6,9) to a local `curr`, yet the call to ISO4217CurrencyAmountValidator.getDefaultFractionDigits takes the same substring inline instead. Both are dead. Dropping the DecimalFormat also leaves the java.text.DecimalFormat import unused, so that goes too.

I could instead route `curr` into the getDefaultFractionDigits call, but cutting the local is the smallest edit and leaves that call as it is. None of this touches control flow. The CRLF-only split, the `9 < lines[i].length()` guard and the decimal counting stay as they are, so current tests should pass unchanged. This is in line with small tidy-ups elsewhere, such as the clone() simplifications in Field94aType0 and Field94aType1.